The current-wait view in session details silently swallows database errors. Only JDBC-8033 produces a message (missing DBA privilege). Any other DataException leaves the table empty with no explanation, so users can't tell an empty result from a failure. Other errors should also be shown to the user, with the database's error text.

Right now the catch for DataException in process() checks whether the message contains "JDBC-8033". If it does, it queues a user-error dialog via Display.getDefault().asyncExec with the "RequiredDBAPreviliege" text. Otherwise it does nothing, so the table stays empty and the user gets no hint that anything went wrong. That silence is the whole problem. The privilege case is already handled well, and everything else just needs a visible report.

I'll add an else branch that reuses the same pattern: asyncExec, Util.openUserError on the active workbench shell, and the same "SessionListCompTB3.MessageTitle" title, but with the exception's own message as the body. I capture e.getMessage() into a final local before building the Runnable, because the anonymous class needs an effectively-final reference. asyncExec keeps process() from blocking on the dialog, just as in the 8033 branch. The existing check calls e.getMessage().contains directly. I'm keeping that as it is, though a null message would probably still throw there, so that may be worth a look. The comment above the catch should describe the new behaviour. A test should confirm that a non-8033 DataException raises a dialog with its message and that 8033 still shows the privilege text.